When a user picks a photo from the device, for example to upload it, we want to preview it in the same NetworkImageView that normally shows images from URLs. Today a bitmap set on that view does not last: a load still under way, or the view's own reload logic, probably replaces it or blanks it. The view should keep showing the local picture until a URL is set again.

Right now setImageUrl stores the URL, the ImageLoader and the listener, then calls loadImageIfNecessary(false). That method reads the view's width, height and scale type and decides what to show. It probably also runs again during layout passes. With no URL, it probably falls back to the default image or clears the view. So a plain setImageBitmap is likely undone at the next layout. Even when it survives, a request that is still pending through mImageContainer can finish later and paint the network image over the chosen picture. Setting the URL to null before setImageBitmap would not help, because the reload path handles an empty URL by itself.

So I want a small state flag, mShowsLocalBitmap, and a dedicated entry point that does four things: clear mUrl, set the flag, cancel and drop any pending container, then call setImageBitmap. loadImageIfNecessary returns early while the flag is set, so layout passes leave the bitmap alone. setImageUrl resets the flag, so URL loading resumes normally. A null bitmap simply empties the view. I still need to check whether setDefaultImageResId or any other path shows an image without going through loadImageIfNecessary. A test should set a URL, switch to a local bitmap, force a layout, and confirm the bitmap stays. It should also check that a late response does not overwrite it, and that a following setImageUrl loads again.